Bluetooth addresses are masked before logging through several separate helpers that live in different packages and are called in slightly different ways. This file uses one, the scanner and GATT code use others, and the settings-lib manager uses yet another. Call sites within one file can end up masking differently, and it is easy to log a raw address by reaching for the wrong helper. I want one shared masking entry point, owned by the logging layer, used everywhere an address is logged. This file should also follow the renamed Bluetooth helper singleton so it keeps compiling.

Today this class logs addresses in about ten places: the connect-state broadcast, parseRenmeZoInfo in its CSIP and non-CSIP branches, requestRenmeZoInfoBroadcast, and LeDevice.toString. Every one of them calls AddressUtils.mask from the utils package. Other files use same-named classes under app and common, and the settings-lib manager uses PrivacyUtils.maskAddress. So masking comes from at least four places. Nothing makes them agree on the output format or on how they handle odd input.

The cause is that masking was never owned by one component. Each area picked up whatever helper was nearby. The one thing every call site already depends on is Logger2, because apart from LeDevice.toString each masked string goes straight into a Logger2 call. That makes Logger2.maskAddress the natural single home. Callers need no extra import, and the logging layer decides what a safe address looks like.

I considered keeping one of the existing AddressUtils classes and pointing everyone at it. That still leaves a utility class separate from the logger, and the duplicates would probably grow back. Putting the function on Logger2 ties masking to logging, which is the only reason it exists. In this file the edit is mechanical: every AddressUtils.mask call becomes Logger2.maskAddress, and the utils.AddressUtils import goes away. The Chinese earStatus labels, the CSIP role checks and the order of the message text all stay exactly as they are.

Separately, BluetoothHelper's singleton is now reached as instance rather than INSTANCE. Elsewhere its adapterState field becomes cachedState. Here that only touches the two hasBluetoothPermissions guards before the product type is refreshed. The same rename has to land in BleScanTask, BtStateReceiver and every other caller, or the build breaks. The settings-lib manager is also moving to StringUtils.newBuilder and to java.util.Arrays for its supportList lookup, as part of dropping the scattered utilities.

For edge cases, the new helper must accept null. mainAddress and subAddress in parseRenmeZoInfo are probably null in some branches, for example when logging the not-match trace. LeDevice.toString can also run before subAddress is set. GattDevice already guards its null sub-device itself, but other callers don't. The helper should also cope with empty or unusually short strings without throwing, because a logging call must never crash a broadcast path. This matters most inside the catch blocks around sendBroadcast, which are meant to swallow failures. Whether the old helpers all produced the same masked form still needs a look. If they differed, log output changes for some call sites, and anyone grepping logs should know.

A test should pin down what Logger2.maskAddress returns for null, for an empty string, and for a normal colon-separated address. It should check that the unmasked part of the address is exactly what we intend to reveal and no more. A check on LeDevice.toString with null and non-null addresses would catch formatting regressions. Finally, a search for any remaining AddressUtils or PrivacyUtils.maskAddress references across the project should come back empty, so the old helpers can be deleted rather than left as traps.